The description step of the Pay Someone flow is still wired to the old shared account view model and the old fragment helpers. Its sibling screens (add contact, amount input, contacts list) now share `AccountViewModel2` scoped to the parent fragment. The entered description therefore never reaches the model the rest of the flow reads. This screen should be moved onto the same shared model and lifecycle conventions, so the description carries through the payment flow.

Today `PaySomeoneDescriptionFragment` takes `descriptionViewModel` as an `AccountViewModel` owned by `requireParentFragment()`. It forwards each `eventsFlow` item through `onDescriptionChanged`. The other Pay Someone children resolve `AccountViewModel2` against the parent, so the parent is probably now listening on that model's `stateFlow`. A description pushed into the old type would land in a separate instance that nothing reads. I keep the parent as the owner and switch the type to `AccountViewModel2`. Then I follow the pattern the amount and add-contact screens use: assign the field first (`label = it.description`), then send the action (`AccountAction.ActionTwo.INSTANCE`). That ordering matters because whoever handles the action reads the value straight away. I still need to check that `ActionTwo` really is the description step's action in the parent's handler.

The rest is alignment. `collectWhileStarted` becomes `collectWhenStarted`. `logScreenEvents`/`onScreenStopped` become `start`/`stop`, matching the sibling fragments. I keep the null-safe `view?.hideKeyboard()` before `stop()` and `super.onStop()`. A test should pin three things: an emitted event sets `label` before `ActionTwo` is observed on the parent-scoped instance; `nextButton` follows `descriptionFlow`; and `start`/`stop` fire on the matching lifecycle callbacks.